The feature-toggle loader and its neighbours name the toggle enum inconsistently (`FeatureFlag2` in Kotlin), while the Java-facing interfaces take an untyped, unclearly named continuation. Everything should refer to the one `FeatureToggle` enum, so the Kotlin implementations and their Java interfaces agree on element types and can be checked.

`FeaturesToggleLoader.loadToggles()` just returns `api.refresh()`, typed as `Result<List<FeatureFlag2>>`. The Java `FeatureToggleLoader` and `FeatureToggleRepository` interfaces declare their suspend methods with a parameter of type `f`, whose meaning is unclear. Nothing ties the element type to the enum there. I am retyping those interfaces to `Continuation<? super Result<? extends List<FeatureToggle>>>` and the like, so the Kotlin override should name `FeatureToggle` directly.

I could keep `FeatureFlag2` in Kotlin as a typealias. It would compile, but aliases do not exist on the Java side. Spelling the real enum keeps both sides readable as the same type. The loader's behaviour stays pure delegation, and only the import and the return type change.

The same rename has to reach the repository impl, the checker, the response model and `SessionStorage`'s typed signatures. A test should pin that `loadToggles` returns exactly what `refresh` yields, for both success and failure results.